DayPickerDialog still builds its lazily computed "today" day, month and year values by calling Kotlin's LazyKt helper directly. The related view models are moving to one shared project helper for lazy values, so the dialog should follow the same convention. It should keep the same behaviour: today's date is computed only when first needed.

The DayPickerDialog constructor checks that onDataSet is non-null and stores lastSelectedDate and onDataSet. It then wraps CurrentDateProvider.dayProvider, monthProvider and yearProvider in LazyKt.lazy to get todayDayLazy, todayMonthLazy and todayYearLazy. SerialNoActivationViewModel, SettingsViewModel and SplashViewModel are switching the same kind of call to v.D3 from l.x.v, so the dialog is now the odd one out. I will call v.D3 with the same three providers, swap the import of kotlin.LazyKt for l.x.v, and leave the Intrinsics parameter check alone. SettingsViewModel and SplashViewModel also replace their Intrinsics checks, but that isn't needed for this file.

The names v and D3 are unclear, so before relying on them I need to confirm that D3 returns a kotlin.Lazy with the same initialization and thread-safety behaviour as LazyKt.lazy. The fields are probably typed as Lazy. A test should check that each of the three values is computed on first access, not at construction, that it matches its provider, and that it stays the same on later reads.